The realizer configuration test checks that applying a registry option refreshes a diagram only by subclassing Diagram and recording calls to refresh(). That shows refresh() is called, not that any view actually redraws. The test should watch the same path real code uses, a diagram attached to a graph edge and a view on that graph, while still expecting exactly one visit and one refresh.

Today the test builds an anonymous Diagram whose refresh() appends "refresh" to calls, then applies the "visited" config twice and expects just "visit" and "refresh". The override replaces the real refresh, so the test never checks whether a refresh reaches the graph's registered views. It also depends on refresh() staying overridable. I'd rather use a plain Diagram, make it the realizer of edge e with graph.setRealizer(e, diagram), and register a DocumentView whose full updateView() records "refresh". The diagram probably needs to be attached to the graph for its refresh to reach any view, which is why setRealizer comes first. The expected list stays the same, so the second applyConfig still has to produce no second visit and no second view update.

A later test already registers an anonymous DocumentView that counts full updates in updates[0] and leaves the region updateView and fitContent empty. Writing that anonymous class a second time would repeat a lot of code, so I'll pull it into a small private static factory that takes a Runnable for the full update, and use it in both places. Region updates are deliberately ignored, so both tests count only full view refreshes. The pre-event check that removing b causes no update keeps the same expectations.